The data-binding implementations for our form screens build their custom-view click callbacks from a class called `e_2` under the Material bottom-sheet package. Nothing about that name tells a reader what the class does. The click dispatcher also has to cast payloads to it by that package name. We want these callbacks to use our app's own named callback listener in every binding and in the dispatcher, so that the wiring is readable and not tied to an unrelated library package.

Right now this binding's constructor builds six of its seven callbacks (source ids 1 through 6) as `new e_2(this, n)`, imported from the bottom-sheet package. The seventh, id 7, is a `ClickListener`. In the dispatcher, the custom-view branch casts the payload to that same type, reads its `b` field as a `CustomViewClickCallback`, and passes its `a` field as the source id. The class is really a small holder of binding plus id. The file already imports `CallbackListener`, but from a `listeners` package that looks wrong for where the type is expected to live. So I want to point the import at `listener.CallbackListener`, drop the `e_2` import, and construct `CallbackListener` for each of those callbacks.

The numbers passed in have to stay exactly the same. The custom-view switch keys on those source ids, so renumbering one side alone would leave a click unhandled. `ClickListener` for id 7 stays as it is. The same swap has to happen in every other binding that uses the old type and in the dispatcher's cast; any spot missed there would break the build or throw a cast exception at click time. I'd still need to confirm that `CallbackListener` exposes the same `a` and `b` fields the dispatcher reads. A test should confirm that tapping each custom view's end icon still reaches `_internalCallbackOnCustomViewClick` with the matching id.